The dust, shockwave and second range particle packets may not place their particles exactly where the server asks. An error that mixes up the horizontal axes, for example using x where z belongs, would go unnoticed, because the client test sends every packet with equal x and z. Particles should appear at the exact x, y, z sent, and the test should fail if any axis is swapped or dropped. This matters because misplaced effects look wrong in game, and a test that cannot see the mistake gives false confidence.

The client test sends a DustParticlePacket, a ShockwaveParticlePacket and a Range2ParticlePacket, all with x and z set to 4. It then checks that the client spawns a DustParticle, a RangeParticle and a RangeParticle2 in that order, follows their scale and alpha over time, and at age 5 uses assertQuad to check that each particle renders at the position it was sent. The y values already differ from each other (64.5, 64.3, 84), but x and z are equal in every packet. If a packet's write/read pair or its client handler used the x value for z, or swapped them, the test would still pass. I can't yet tell if any packet has this fault. I need to check each packet's serialization and the code that builds the particle from it, and fix any axis that is mapped wrongly.

To make the test able to catch this, I change the z coordinate from 4 to 5 in all three packets and in the matching assertQuad expectations. I keep x at 4 and leave the TargetPoint at (4, 64, 4) with range 64. The new position is one block away, well inside that range, so delivery is unaffected. Changing z rather than x leaves the target point and the other expectations as they are, so the test's setup changes as little as possible. Any value other than 4 would work, and 5 keeps the offset small.

The other checks stay as they are: the list of classes, the scale and alpha curves, and the rule that only the ring is left at age 11. None of them depend on position. With this change the test pins down that each particle's rendered quad is centred on the exact x, y and z from its packet, so a swapped or reused axis in any of the three packets now fails the test.